Every item class in the mod exposes its registered item through a static holder field named `block`. That misleads anyone reading or calling it, the sword and the diamond included. Item holders should be called `item` so that references read correctly across the tools, armour, food and tests.

In the sword class, the `@ObjectHolder("super_multicolor_mod:multicolorsword")` field is a `static final Item` called `block`. Forge fills it after registration. The tier's repair ingredient is built lazily in `func_200924_f` and reads `SUPERMULTICOLORDIAMONDItem.block` at call time. The name is simply wrong for an item. The same misnaming runs through the other item classes: shovel, pickaxe, axe, hoe, the foods and the diamond itself. I am renaming the field to `item` everywhere instead of adding an alias, so there is one accessor and no stale name.

Injection is keyed on the annotation string, not the field name, so I leave the registry path untouched. The lazy ingredient stays lazy, because the diamond holder may still be null when the tier is constructed. Every caller of `SUPERMULTICOLORDIAMONDItem.block` has to switch at the same time: the tools, the armour's `func_200898_c`, and the repair test in `ModTest`. Any remaining `.block` reference on an item class probably needs a search across the project. The repair test should still show that only the diamond repairs these tools and armour.